Creating a family from the second step of the create-family flow does not reliably deliver its result to the screen. The success result is written to the live data from the request coroutine, which runs off the main thread. The screen should get the created-family result back every time, without a thread error. The view model should also get its family API the same way as the other family view models.

Today the view model gets familyApi from FamilyServiceProvider.familyApiForMainServer(). On ResponseState.Success it assigns createResult.value = state.data inside launch. As I understand it, launch runs its block on the IO dispatcher. Setting a LiveData value from there is not allowed, so the result either throws or never reaches observers. Switching to postValue hands delivery to the main thread. I'll leave a short comment saying why. I won't wrap the call in a main-dispatcher context, because postValue is simpler and matches how the salary and warehouse view models publish results. The Error branch only shows a toast, so it can stay as it is.

Two of the other family view models are moving to constructing FamilyServiceProvider with an integer argument, invoking it, and casting to ApiForFamily. I'll do the same here with 7. What each number selects is unclear to me, so I still need to check that 7 returns the main-server family API this screen used before. A test should confirm that a successful createFamily call delivers state.data to a createResult observer when the work runs on a background thread.